AbstractChainBuilder holds the chains it finds in a collection type with an unclear name and reads the first one through a method called only "a". That makes the code hard to read and maintain. It should use the standard Java list type, and its behaviour should stay the same.

Right now the chain builder keeps the result of findChains in a variable of type lib.javame.b.v and reads the first chain with chains.a(0), which it casts to CertificateChain before calling getCertificates. Nobody reading it can tell what v or a mean. Related classes are moving from the lib.javame.b collection types to java.util ones. SecurityPolicy now uses List, ArrayList and Iterator, and RemoteSmimelibUtils now uses Collection and Iterator. So here I declare chains as java.util.List, read element 0 with get(0), and swap the lib.javame.b.v import for java.util.List.

This only type-checks if findChains on the builder returns, or is assignable to, a java.util.List. That needs a look in the builder class, which probably changes in this same effort. The debug log prints chains through string concatenation. The wording may differ if the list type's toString differs, but that doesn't matter. The behaviour on an empty result is not something I can confirm from here. a(0) may have failed differently from get(0), which throws IndexOutOfBoundsException. A test should build a chain for a known certificate and check that the first chain's certificates come back unchanged.